The Robolectric tests each carry their own copy of the code that sends a form POST to the stub server's /api endpoints. The login tests do it, the my-turns tests do it, and the main-activity tests do it again. Device registration lives in the login tests, and tests in other classes reach into that class to use it. The copies have started to drift: some set a content type and some don't, and they parse replies in different ways. I want one shared way to call the stub server and register a device that every test uses, so the tests stop depending on each other.

Right now LoginTest has a static post(name, kv...) helper. It URL-encodes name/value pairs into a form body, opens a connection to the stub server's host at /api/name, sets a form content type, writes the body, and reads the reply with a Scanner into a JSONObject. Next to it sits registerDevice(Context). It calls setTerminal with a fresh "test-" terminal id, saves the returned id under "terminalId" through Statics.saveToPref, and stores the result of getBaseInfoV2 as base info in SessionManager. BookingTest calls LoginTest.registerDevice directly, and FeedbackTest calls LoginTest.registerDevice and LoginTest.post directly. MyTurnsTest and MainActivityTest each have their own HTTP code. MainActivityTest's version takes a pre-built form string and sets no content type. AddCenterTest uses a device helper from WebPageTest.

The real problem is coupling and duplication. A test class has turned into a library for other test classes, and there are several near-copies of the same request code. AppTestSupport is already where the stub server lives, and LoginTest already imports idleUntil and nextStartedActivity from it, so that is the natural home. I'll add a low-level call(name, kv...) that returns the raw reply text. On top of it I'll add post, which wraps that text in org.json's JSONObject, and registerDevice. MyTurnsTest works with Gson's JsonObject, so it needs the raw string rather than an org.json object. That is the reason for having two layers instead of a single JSON-returning helper.

For checked exceptions, call catches IOException and rethrows it as IllegalStateException. That lets MyTurnsTest's api keep its unchecked signature. post declares only JSONException. registerDevice will take no Context and use RuntimeEnvironment.getApplication() itself, since every caller passes the application anyway. FeedbackTest passes an app parameter, but that is the same application. registerDevice will also return the terminal id, which saves callers from reading it back out of prefs. I'll read the body with readAllBytes instead of a Scanner with a \A delimiter. Scanner's next() throws on an empty body, while readAllBytes just returns an empty string and lets the JSON parse complain with a clearer message.

One edge to keep in mind: MainActivityTest currently sends its form without the Content-Type header. The shared call always sends application/x-www-form-urlencoded. That matches what the app sends, and the stub server should accept it, but I should confirm the server parses these bodies the same way either way. Switching MainActivityTest to name/value pairs also means its values get URL-encoded now. The values involved are digits and plain words, so the bytes on the wire stay the same.

Other files have to follow. LoginTest drops its helpers and imports post and registerDevice statically, which lets it shed the networking imports, Context, and Statics. BookingTest switches to AppTestSupport.registerDevice, and FeedbackTest switches to AppTestSupport.registerDevice and post. MyTurnsTest's api collapses to a parse of call. MainActivityTest's logIn is rewritten with post and key/value pairs. AddCenterTest moves from WebPageTest.device to AppTestSupport.registerDevice. WebPageTest itself probably has its own device helper that should now delegate or go away, so it needs a look. newCell stays in LoginTest because FeedbackTest still uses it.

No new behaviour needs testing here. What matters is that every test that touched the server keeps passing. The login flows check that registration still leaves a terminal id and base info in place before LoginActivity opens. FeedbackTest's sign-in checks that register and login through the shared post still produce a usable certificate. MainActivityTest's logIn checks that the header and encoding change leaves the reset-password and login round trip working.